When the host app declares its label as a plain string in the manifest instead of a string resource, the privacy-policy screen cannot build its "<App> wants to use Lookback…" sentence, because it looks the name up only as a resource. It should show the host's name however the label is given. Separately, when there is too little free storage to record, tapping record should show the storage warning, and its button should close the message cleanly. Both behaviours need tests at the recorder-screen level.

Today AcceptPolicyActivity.getAppName calls getString(getApplicationInfo().labelRes). That works only when the label is a resource. A host whose manifest has a literal android:label has labelRes of 0 and the text in nonLocalizedLabel, so the lookup has no valid resource id to resolve and the policy screen probably fails before the user sees it. The fix is to ask ApplicationInfo.loadLabel(getPackageManager()) and take its toString(). It handles both forms: it uses nonLocalizedLabel when that is set and otherwise resolves the resource. I prefer this over adding my own check on labelRes, because the framework already handles each case.

In RecorderScreenTest I extend the existing decline test rather than add another one. Before opening the recorder I set the host's labelRes to 0 and its nonLocalizedLabel to "Example". I then assert that the appWantsToUse view reads exactly "Example wants to use Lookback to record your use of the app." The rest of the test stays as it is: cancelling finishes with RESULT_CANCELED, the policy is left unaccepted, and nothing else starts. The name now says what is checked.

I also cover the low-storage path. The test calls setFreeSpace(200) and taps record. After idling the main looper, the latest AlertDialog's message should be "Storage space running out. You need at least 300MB to start recording." It then clicks the positive button and idles again. The dialog should no longer be showing, and no fragment tagged "MessageDialog-tag" should be left in the activity's fragment manager, so no stale dialog comes back on recreation. I still need to check that setFreeSpace takes the same unit as the 300MB threshold. The same round of work splits tapRecord out of record in HostTest, which lets other tests stop a recording before the camera opens.